Two tests for the words screen's wheel each carry their own full copy of the same gesture code. Each one opens the screen, finds the wheel, works out its centre in the window and sends a down, three moves and an up, 50 ms apart, on a circle round the centre. Only the angles differ. When the gesture has to change, both copies have to be edited alike, and new wheel tests would copy it again. I want one shared way to flick the wheel from a given start angle by a given step. The two tests must keep checking what they check now.

Right now `aFlickOfTheWheelSendsTheSpin` and `aFlickAcrossTheLeftOfTheWheelTurnsItTheFlicksWay` each open `WordsActivity` and wait for `wheelAndArrowContainerView`. Each reads the wheel's location in its window and takes a centre with a radius of 100. Each then dispatches five events through the root view: down, three moves and up, with event times 50 ms apart and a 50 ms sleep between them. The first test sweeps `Math.PI / 2 * Math.min(i, 3) / 3`, which is 0, 30, 60 and 90 degrees. The second sweeps `Math.toRadians(130 + 20 * Math.min(i, 3))`. Only the first asserts that the wheel is shown and taller than 200.

The cause is plain duplication: the angle formula is the only thing that really differs. Both formulas fit one form, a start angle plus a step times `min(i, 3)`, in degrees. That makes the first test's quarter turn from 0 by 30, and the second test's sweep from 130 by 20.

I'll add a private helper, `flickTheWheel(double from, double step)`, that does the whole gesture and returns the `WordsActivity`. The second test needs the activity back to read the rotation of `ViewIds.wheelContainerView`. I considered making the helper take a whole list of angles, but the sweeps so far are evenly stepped, so two numbers say enough. I also considered letting the caller open the activity and pass it in. I'd rather keep opening inside the helper, since both tests start the same way.

The helper should keep the "the wheel is on screen" assertion. The second test then gains that check too. That is a mild tightening, and it should hold, because the same wheel is in the same layout. The helper needs a short doc comment describing the gesture. The per-test comments about the angles can move to the call sites, so the reader still sees "a quarter turn" and "130, 150, 170 then 190 degrees (-170 as the touch angle)" next to the numbers.

On edge cases, the converted first sweep must give the same points as before. `Math.toRadians(0 + 30 * k)` for k from 0 to 3 gives 0, π/6, π/3 and π/2, which matches `Math.PI / 2 * k / 3`. Tiny floating-point differences don't matter for touch coordinates. The up event still sits at the last angle, because `min(i, 3)` caps the index for i = 4. The timing stays the same: event times at `down + 50L * i` with a 50 ms sleep after each dispatch. The helper has to declare `throws Exception`, because of `Thread.sleep` and the waiting call.

Nothing outside this test class changes. `open`, `waitFor` and `show.app.sent` are used as before. The assertions also stay as they are: the first test still waits for "spin" to be sent, and the second still waits for "spin" and checks that the wheel's rotation is greater than -170.

The helper should pin down that a call with the given start and step produces exactly the gesture each test produced before, and that the test expectations don't change. If both tests pass as they do today, the refactor has kept their behaviour. Any future wheel test can then describe its flick with two numbers.